The property-key constant for "formID" in LuaWidget has an unreadable, meaningless name made of look-alike characters. That makes the code hard to read, search and type correctly. It should have a clear, descriptive name that matches the other property keys, with behaviour unchanged.

LuaWidget declares its property keys as public static final strings. ID, VISIBLE and ENABLED have plain names, but the "formID" key's name is an unclear jumble of look-alike glyphs. setParent uses that constant to copy the parent's form id into the child's properties. The form-id accessor uses it to read the value back. ActiveFormHolder uses it when it registers a form. The string value itself is fine. Only the identifier is the problem: nobody can tell what it means at a glance, and it is easy to mistype or miss when searching.

I will rename it to FORM_ID, which follows the naming of its neighbours, and keep the value "formID" so stored keys and lookups behave exactly as before. Because the constant is public, every reference must be updated in the same step, including ActiveFormHolder and probably other subclasses or callers. The compiler will catch any I miss. The accessor's own odd name is a separate matter that I'll leave for now. A test should check that a child's form id after setParent equals the parent's "formID" property.